The comment-add screen's binding still calls its comment input `editText`, a generic name that says nothing about the field. Other bindings name their inputs by role, such as `etRemark` in the remarks dialog. Code that reaches the comment box through the binding should use a descriptive name, `etComment`. The screen must behave exactly as it does now: the text stays two-way bound to the view model's content, and the watcher keeps working.

`CommentAddBinding` uses `this.editText` in four places. The constructor clears its tag. `executeBindings` attaches the text watcher once on a full invalidate and pushes `viewModelContentFieldGet` into it whenever flags `0x31L` are dirty. The inverse listener's `onChange` reads the string back with `getTextString(editText)` and writes it into `contentField`. The field itself is probably declared in `ActivityCommentAddBinding`. The naming is the problem, not the behaviour, so I rename the field to `etComment` and touch nothing else. The dirty-flag masks, the one-time listener attachment, and the comment explaining why `setText` on equal text does not loop all stay as they are. Keeping `editText` and adding `etComment` as an alias would leave two names for one view, so I do the full rename.

The rename has to land everywhere together, or the build breaks. The field declaration and constructor parameter in `ActivityCommentAddBinding` still need a look. So do the view id in the layout, probably `et_comment`, and any activity or fragment code that reads `binding.editText`, for example for focus, the keyboard, or a scroll check like `RefreshLoadHelper.canScroll`. A test should pin that typing into `etComment` updates `viewModel.contentField`, and that setting `contentField` updates the view's text without triggering a feedback loop.